The view binding classes for our list and search screens, CommoditySearchLayoutBinding among them, cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). Since findViewById is generic and infers the return type from the assignment, these casts add nothing. They make lint and the IDE report redundant-cast warnings, and they add noise to code people read when debugging missing-ID errors. Please drop the unnecessary casts across these binding classes. How views are located, which IDs are checked and in what order, and how a missing view is reported must all stay the same.

Each bind method in these classes works the same way. Inside a labelled missingId block it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. In CommoditySearchLayoutBinding the lookups are btn_clear, classicsHeader, edt_search, iv_back, iv_xiala, refresh, ry_list, text_choose_type, top_bar and tv_search. The casts are there only because findViewById once returned a plain View. Now that it is declared generic, the target type of the local variable drives inference, so the cast is redundant and the tools flag it.

I'll delete only the cast expressions and leave everything else as it is: the id assignments, the lookup order, the null checks and the break missingId paths. The existing comments also stay. They note that the header is found anywhere under the root, that the first match wins when an ID repeats, and that a field name can differ from its ID. I'm not adding a helper or a shared lookup method. The per-view blocks are simple, and the id variable has to be set before each lookup so the error path can name the missing ID. The same edit applies to CrmCompanyListBinding, ActivityEmployeeAreaBinding, ActivityCustomerManageBinding, RoleListBinding and probably to the other binding classes with this pattern.

There is one edge case. With a cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a type mismatch should still throw ClassCastException in the same place. It's worth confirming that nothing in these classes relied on a raw View, and that the project compiles against an API level where the generic findViewById exists. A test should inflate each layout and bind it to check that all fields are non-null. It should also check that a layout missing one ID still reports the first missing name.